In the side menu, tapping "Other platforms" closes the menu and then does nothing. Users expect it to take them to a screen where they can browse artists on other platforms and switch to one of them. The entry is visible and looks like it works, so the dead tap comes across as a broken feature. It should open the artists screen in its other-platforms mode, the same way the other menu entries navigate.

Right now `onOtherPlatformsClicked` in `SlideMenuPresentor` only calls `closeSlideMenu()`. Nothing gets opened, so the handler is a stub. The app already has an artist browsing screen, `ArtistGlobalActivity`, which hosts `ArtistsGlobalFragment`. The fix is to open that activity through `mNavigationHandler.openActivity`, the same way this presenter already starts activities like `AboutUsActivity`, and to pass the `true` flag that the navigation call takes. I'll close the menu first, as today, and then launch.

The fragment needs to know it should show other platforms rather than the current platform's artists. The natural channel for that is an intent extra. I'll put `ArtistsGlobalFragment.ARG_FLAG_TO_SHOW_OTHER_PLATFORMS` as `true`. I still need to check that the constant exists and that the activity forwards its intent extras to the fragment's arguments. If it doesn't forward them, the flag would be silently dropped and the screen would fall back to the default artist view. The alternative of a separate activity or fragment just for other platforms is more code for what is a mode of an existing screen.

A test should tap the menu entry from `MainActivity` and assert two things:
- the next started activity is `ArtistGlobalActivity`;
- its intent carries the other-platforms flag set to true.

Ideally it also checks that the fragment renders the other-platforms variant, not the plain artists grid.